The injection factories check @Provides results for null through an opaque helper, `i.b.d.a`, whose name tells a reader nothing. These null checks should go through Dagger's own null-check utility instead, so the factories are readable and consistent. The thrown message and behavior must not change.

In PelvolixApiModule_ProvideQaRestAdapterFactory, the static proxy method calls instance.provideQaRestAdapter with the Gson converter factory, the RxJava2 call adapter factory and the OkHttpClient builder. It then passes the resulting m_2 to d.a, with d imported from i.b, using the message "Cannot return null from a non-@Nullable @Provides method". The unclear d.a name hides what the call does. The same pattern recurs across the ActivityModule, AndroidModule and PelvolixApiModule factories. For that reason I am switching every one of them to dagger.internal.Preconditions.checkNotNull rather than fixing only this one file.

The i.b.d import gets replaced by the Preconditions import. Where a file also imports a different class named d, such as the Google API client factory, I add the import and drop the fully qualified i.b.d.a call. The message text stays exactly as it is. checkNotNull probably throws NullPointerException just as d.a did, but I still need to check that. A test should confirm that a null from provideQaRestAdapter throws with that message and that a non-null Retrofit instance is returned unchanged. I also need to confirm that no remaining callers of i.b.d depend on its other behavior.